On the buyer order details screen, the purchase quantity line ignores what the server sends. The order details response carries the quantity as `goodsNum` inside `goodsInfo`, but the screen shows a value from a different field, so a two-item order does not read "2". Sellers check this screen before shipping, so it should show the real count.

The UI tests that drive these flows also need to click buttons the way a user would. Calling the click handler directly can pass even when the button could not be tapped on screen.

In `BuyerOrderDetailsActivity`, the purchase amount view is filled from `String.valueOf(order.goodsInfo.num)`. The order details JSON names the quantity `goodsNum`, so `num` is probably never populated from the response and stays at its default. The name, price and total all render correctly, so only the quantity is wrong. The fix is to read `order.goodsInfo.goodsNum` when filling the `order_details_num` string. I still need to check that field's type against the format specifier in that string resource, since the `String.valueOf` wrapper goes away. I also need to check whether anything else still reads `num`.

The seller pages test never caught this. Its `ordertails` fixture has `goodsInfo` with only `goodsName`, and on the details screen the test checks only "Scarf" and "Order total price 39.98". I'll add `goodsNum` with the value 2 to that fixture. Then I'll assert that the details screen contains "Order details num 2". A value of 2 is distinct from 1, which is the list entry's quantity, and from an unset default, so the assertion proves the value came from this field.

I also want to stop calling `performClick()` directly on views. That fires the listener even if the view is hidden, disabled or covered, which no user could do. I'll route the clicks through `AppRun.tap` instead. As I understand that helper, it goes through the view the way a real touch would, though I should confirm what it checks. In this test that covers the bottom-right order details button, the submit control found by id 1 inside the title bar, the pay button and `btn_count`. For consistency I'll make the same swap in the other Spree and activities tests.

One edge case is a button sitting below the fold. A real tap may fail there where `performClick` didn't. In the comments test, the goods page button is likely off screen, so I'll scroll it into view before tapping. The seller test should fix two things: the shipping flow's requests still carry 'expressNo':'E123' and 'expressCompasyName':'EMS', and the quantity text reads exactly "Order details num 2".